The premium promo on the tunings screen is handed the premium-click callback in a form that does not match the callback type that PremiumPromo.Content expects. This breaks the build or the wiring of the "more tunings" premium info. Tapping the promo should still open the premium flow.

In TuningsScreenKt, PremiumPromo.Content gets a modifier, onPremiumClick2, the more_tunings_premium_info string, null, the composer, a flags value built from dirtyBase, and 8. The second parameter of Content is probably now typed as the functional interface gk.a_2 rather than the plain function type onPremiumClick2 has. The caller passes the lambda straight through, so the types no longer line up. That is probably related to other files changing alongside this one.

I'd rather adapt at the call site than change the type of onPremiumClick2 across the screen's parameters. Passing onPremiumClick2::invoke with a cast to gk.a_2 keeps the outer signature as it is and makes clicks go to the same lambda. The dirtyBase >> 9 & 0x70 flags and the remaining arguments stay the same. I still need to check that gk.a_2's single method has no parameters and returns nothing, so the invoke reference fits. A test should confirm that tapping the promo calls onPremiumClick exactly once.